Calls to setBlock across the mod's blocks and block entities pass bare integer flags such as 3, 4 and 2. A reader has to remember what each number means. The calls should express their intent readably, with no change in behaviour when a top half or state is placed.

In IronFridgeBlock, setPlacedBy places IRON_FRIDGE_TOP above the fridge with a literal 3. That number means "notify neighbours and send to clients", but nothing in the call says so. The same pattern repeats in the other multi-block placers, the state toggles and the crop growth code. Elsewhere, 4 means no update and 2 means client-only. A comment in CoffeeMachineEntity even has to explain what flag 3 does.

I'll use Minecraft's named constants on Block: UPDATE_ALL for 3. Those constants are the vocabulary the game itself uses. A local constant or a helper would add indirection without adding meaning. This file doesn't import Block yet, so it needs net.minecraft.world.level.block.Block added. I'll also check whether the name clashes with anything in the class hierarchy. The substitution only works if the constants' values really match the literals they replace, so I'll confirm that before relying on it. A test should check that the top half still appears after placement and that clients still see it.